Layout sizes across the UI code are passed as bare -1 and -2 to LayoutParams constructors. Readers have to know, or trust a comment, that these mean MATCH_PARENT and WRAP_CONTENT. We want these sizes written so their meaning is obvious, with no change in behavior.

In DialogViewUtils, a freshly created dialogView is added to parent with new ViewGroup.LayoutParams(-1, -1). A comment is the only thing saying -1 means MATCH_PARENT, so the dialog covers the whole parent. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That is the framework's named value for -1, so layout behavior does not change. Once the constant states it, the comment no longer needs to explain the number, so I'll shorten it to say only that the dialog covers the parent. The branch that reuses an existing dialog and the DialogClickDelegate wiring stay as they are.

The same bare numbers show up elsewhere, so I'll do the same sweep there. That covers ViewReplacer's helpers, BaseWebActivity's webView, MediaView, GiftComboController, GiftPKMainComponent and MarqueeController. -2 becomes WRAP_CONTENT, and the RelativeLayout cases keep their own LayoutParams type. Because the values are the same, any existing layout tests should probably pass unchanged. At most I'd want a check that the added dialog's layout params are MATCH_PARENT in both dimensions.